The first custom equalizer preset id, 22, is written as a bare literal in several places: the rename dialog in EqualizerActivity, the custom preset fragment, preset sorting and the preset wheel. Each copy has to agree with EqualizerManager's boundary between built-in and custom presets. If that boundary ever moves, these copies silently drift and custom presets get misclassified. There should be one definition.

In EqualizerActivity the rename dialog reads "custom_equalizer_next_id" from preferences and falls back to a literal 22 when the key is absent. It builds a probe EqualizerPreset with that id only to check contains() against the preset list. The same literal shows up in CustomEqualizerFragment and in EqualizerPreset.compareWith. EqualizerFragment keeps its own private CUSTOM_BEGIN_ID. All of them mirror EqualizerManager's EQUALIZER_CUSTOM_BEGIN_ID, which is private today, so nothing ties them together.

Adding another local constant in each class would keep the duplication, so I'll make EqualizerManager's constant public and have every user reference it. I'll drop EqualizerFragment's copy and add the import here and in the other files. The value stays 22, so behaviour is unchanged: the dialog still enables OK only when the name is non-empty after trimming and not already in the list. A test should pin that the fallback id equals EqualizerManager.EQUALIZER_CUSTOM_BEGIN_ID. It should also check that compareWith still sorts built-in presets before custom ones.